The post screen's composable code is hard to follow and maintain. Its comments refer to composer methods and runtime types by short, unclear names such as composer.B(), composer.g, composer.i, composer.c0(), Q.k_2.a and Q.b0_2, while the code beside them calls getSkipping, changed, changedInstance, startReusableNode, Composer.Empty and MutableFloatState. One group-closing helper is also reached through an unclear path. The comments and that helper call should use the readable Compose names, the same way the sibling screens are being cleaned up. The screen must look and behave exactly as it does now.

PostScreenContent is a Function2 whose `mode` field picks which body runs. Mode 0 builds the composer row with the text field, toggle and send button. Mode 1 builds the photo box. The code already calls the readable Composer API: getSkipping, skipToGroupEnd, startReplaceGroup, changed, changedInstance, rememberedValue, endReplaceGroup and endNode. The comments next to those calls still describe them with short names: composer.B() for getSkipping, composer.g for changed, composer.i for changedInstance, composer.c0() for the node start, composer.Y for startReplaceGroup, Q.k_2.a for the empty slot marker and Q.b0_2 for MutableFloatState. A reader has to work out the mapping before the comments make any sense, and the nine-value key comment on the send action is exactly where that matters.

I plan to rewrite each of those comments with the real name and leave its meaning alone. The skip test still reads "low two bits equal 2 and getSkipping holds". The remember comments become "changed reports a change, or the slot still holds Composer.Empty". The nine-key comment says obj3 and obj5 go through changedInstance and the rest through changed, which matches the boolean expression as it stands. The mode 1 constructor doc, and the comment on the cast in the photo branch, should say toggleState must be a MutableFloatState. The constructor signature already declares that type, so the comment and the code will finally agree.

One real code change is the call to C0.J.g(composer4, false, 725790850, booleanState4) that guards the "This profile photo is unavailable." text. The notification settings screen uses the same helper in the same shape, so I am routing both through ComposeCompat.endGroupAndRead with identical arguments rather than inlining the group calls at each site. Inlining would spread the end-group, start-group and read sequence across several files and make it easy to unbalance one of them. Keeping a single named helper keeps the arguments and the result untouched. Judging by the name and the arguments, it probably closes the current replace group, opens one keyed 725790850 and returns the state's value. I still need to check that ComposeCompat really does exactly what C0.J.g did. Otherwise the endReplaceGroup that follows the text, and the surrounding endNode, would no longer pair up.

The IconButton call passes ErrorComposables.errorSlot as the content parameter. I am adding an explicit cast to Function2 there. The field's declared type probably isn't Function2 statically, so the cast makes the argument type clear, and it is a no-op at runtime as long as the object really is a composable lambda. I should confirm what errorSlot's declared type actually is.

There are edge cases in the group and node pairing. The comment on endReplaceGroup sits outside the image `if`, so it closes the startReplaceGroup(-1977586989) group whether or not the image was drawn. The endNode after the toggle pairs with startReusableNode. I am only renaming words in those comments and not moving any calls, so the pairing stays as it is. The mode 1 cast of toggleState still fails if mode 1 is ever built with something other than a MutableFloatState.

Other files need the same treatment. HomeScreenContent, FeedEmptyStateLambda and NotificationSettingsContent carry the same stale names in their comments, and the notification screen has three more C0.J.g calls. A test should show that the photo-unavailable text appears exactly when booleanState4 is true and not otherwise. It should also show that repeated recompositions of both modes finish without a group-imbalance error, and that tapping the top-end IconButton still calls the callback passed to the mode 1 constructor.